The static factory methods on AnswerItem (createOther, createUnanswered, createAffirmative, createNegative) name their Incident parameter "create". The name is misleading and reads like a verb. It should say what the argument is, so callers and readers understand these factories at a glance.

Each of the four factories takes an Incident named "create" and passes it straight to the AnswerItem constructor with a fixed code: 99 for other, -1 for unanswered, 1 for affirmative, 0 for negative. The parameter name is probably left over from the method names. It hides that the value is the incident the answer belongs to. I am renaming it to "incident" in all four so they read the same way. I considered leaving a couple alone, but a partial rename would leave the factories inconsistent.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers need no changes. The numeric codes, the UserInput return type and the CREATOR stay as they are. No behaviour changes, so no new test is needed. Existing tests that build answers through these factories should still pass unchanged.